The Bluetooth printer plugin's method-call handler only works if the result object it receives is a particular callback class. Every reply, including permission answers, device lists, errors and notImplemented, is forced into that class first, and so are the deferred permission reply and the connect and print tasks. If the channel passes any other result implementation, the handler fails at runtime instead of answering Dart. The handler, the stored permission reply and the background connect and print tasks should all answer through the result they are given, with no hidden type requirement. Behaviour seen from Dart should not change.

Right now the handler's switch over call.method answers through casts. Every success, error and notImplemented call is written as a ResultCallback cast followed by the call. The same cast appears when the requestPermissions branch stores the callback in pendingResult, and when ConnectTask and PrintTask are built for connect, writeBytes and printToDevice. The incoming result is typed as something other than ResultCallback, and the code assumes the runtime object is always one. Nothing checks that assumption, so any other implementation reaching the handler would throw a ClassCastException at its first cast. That would leave the Dart future without an answer.

The casts exist only because pendingResult and the two task classes declare ResultCallback as their field and constructor type. The handler never uses anything specific to that class. It only calls success, error and notImplemented. So the right fix is to move the downstream declarations to the common result type in the common package, which the handler's result is probably already typed as. Then the casts become unnecessary. I could instead keep ResultCallback and add an instanceof guard or a wrapping adapter at the top of the handler. That would keep a second, narrower result type around for no benefit, and every new branch would need the same treatment. Typing the plugin field and the task fields as MethodResult removes the mismatch at its source. It also lets me drop the results.ResultCallback import from the plugin.

The changes go together. pendingResult becomes a MethodResult. ConnectTask's field and constructor change to MethodResult, and so do PrintTask's field and all three of its constructors. The public ones delegate to the private one, so the types have to match along the whole chain. Other places that touch pendingResult or build these tasks still need a look, onRequestPermissionsResult in particular. Anything there that uses a ResultCallback-only method, or casts pendingResult back, has to be adjusted. I also need to check whether ResultCallback is still referenced anywhere once this is done.

The edge cases are mostly about keeping behaviour identical. In requestPermissions, the early returns still answer right away: hasBluetoothPermissions() when there is no activity, and true when permissions are already granted. The location condition for API levels below S stays untouched. The deferred path must keep the callback alive until the permission result arrives. Error codes and messages stay exactly as they are, for example BLUETOOTH_NOT_AVAILABLE, PERMISSION_DENIED, DISCOVERY_FAILED and NOT_CONNECTED. In connect and printToDevice, the blank-address checks still run before anything is queued. The reply still comes from the worker thread, so the result type has to tolerate being called off the main thread just as before. The kind values passed to the tasks (9, 1 and 2) must not move.

Nothing else about threading or socket handling changes. closeConnection, stopDiscovery and the snapshot of out and socket in writeBytes stay as they are. This is purely about the types the replies flow through.

A test should drive the handler with a fake result that implements only the common result type and is not a ResultCallback. It should confirm that each method answers exactly once with the expected value or error code, and that the default branch calls notImplemented. For requestPermissions it should check that the fake is held in pendingResult and answered later. For connect and writeBytes it should check that the same fake instance reaches ConnectTask and PrintTask and receives their reply.